EdgeSnapScroller and its smooth-scroller base call RecyclerView APIs through short, meaningless names like a, F and L, which makes the scroll-direction logic hard to read or check. Use the real RecyclerView and layout-manager method names so the behaviour is readable, unchanged, and safe to maintain.

Right now EdgeSnapScroller overrides a method called a(int) and, inside it, calls layoutManager.F() and layoutManager.L(). Its comments say the first gives the first visible position and the second gives the orientation (0 meaning horizontal). From that and from how the base class uses the result, a(int) is really the scroll-vector computation. The method returns -1 when the target lies before the first visible item and 1 otherwise, placed on x for horizontal layouts and on y for vertical ones. I am renaming these to computeScrollVectorForPosition, findFirstVisibleItemPosition and getOrientation so they line up with the RecyclerView API.

The logic stays the same, including the strict less-than comparison, so a target at exactly the first visible position still scrolls forward. The rename has to go in together with SnapSmoothScroller. It now extends RecyclerView.SmoothScroller and calls computeScrollVectorForPosition(getTargetPosition()) by name. If the override is not renamed too, @Override fails to compile, or the base class gets the default vector. ScheduleScrollRunnable gets the same treatment. A test should pin the direction vector for targets before, at, and after the first visible item in both orientations.